The shared common library has reorganised its tree-model, system and utility packages, and the Twilog importer still uses the old class and method names, so it no longer builds against the current library. The importer should be moved onto the reorganised API, and `read` should return the library's current node interface. Its behaviour must not change: the root folder and its import attribute, the year/month and day folders, the ID, time and text of each tweet, names cut to 8 characters, and the same debug logging. Existing Twilog exports have to keep importing as they do now.

At the moment `TwilogImporter.read` streams the tweet XML with StAX. DTD support and external entities are turned off. It builds a tree of `TwmDataDirNode` folders and returns it as `Labeled`. The first `tweets` element becomes the root, named "インポートしたツイログ" and tagged with a System.File/ImportFrom attribute set to "twilog". Each `tweet` starts a new node. `id`, `time` and `text` are read with `getElementText`, and they fill in the token, the created time and the comment. If the text is longer than 8 characters, the name is the text cut to 8 with "...". When a tweet ends, it is filed under a year/month folder and then a day folder that `getOrCreateDay` finds or creates.

The problem is only that the library moved. `AppEnv`, `StringUtil`, `TwmDataDirNode` and `Labeled` now have new names, and all but `CharTypes` live under new packages: `AppEnvironment`, `CharTypes`, `DataDirNode` and the `TWMNode` interface. Many accessors were also renamed. The other serialisers, the mind-map writer and the pptx exporter, are being ported to the same API, so this file has to follow. A local shim that keeps the old names alive would only hide the split. I would rather map each call directly onto its new form: `setTextProperty` to `setAttribute` with the same three arguments, `setToken` to `setId`, `setCreatedTime` to `setCreated`, `setComment` to `setText`, `truncateChars` to `CharTypes.truncate` with the same arguments, and `logAtLevel` to `logDebug`, keeping levels 1 and 3. In `getOrCreateDay`, `getChild` becomes `getChildByName` and `isContainer` becomes `isDirectory`. The folder-reuse rule stays as it is: a same-named child that is not a directory does not count, and a new folder is added beside it.

One mapping is not a plain rename. The node no longer seems to offer a getter that returns a `Date`, so I build one with `new Date(twit.getCreated())` before calling `formatDate`. The case to check is a tweet whose `time` did not parse. The created time is then never set, and in the new base node it probably stays at its default of 0. In that case `formatDate` gets the epoch and not whatever the old getter returned for an unset time. I need to look at what the old `getCreatedDate` did there, so I know whether such tweets used to be dropped and whether they would now be filed under an epoch folder.

Some things I leave alone: the `root != null` guard that drops tweets seen before any `tweets` element, the `dateKey != null` check, the split on a space into the year/month and day parts, and the "日" suffix on the day folder. The return type of `read` changes to `TWMNode`, so its callers need a look. They probably already expect the new interface, since the writers being ported now take `TWMNode`.

Nothing else in the file's logic needs to change. It has to compile against the new packages, and the old imports have to go completely so that no stale reference keeps the old library on the classpath.

A test should import a small Twilog file with a few tweets spread over two days in the same month, plus one tweet whose text is longer than 8 characters. It should check the root name and its ImportFrom attribute, the year/month folder holding two day folders with the "日" suffix, the tweets under each day folder, IDs and texts kept in full, the long name cut to 8 characters plus "...", and the short names left as they are. A second case with an unparseable time should pin down where that tweet ends up.